The object that carries a K-line chart's data between the network code, the indicator calculator and the chart uses names that say nothing. Its type name suggests rendering settings rather than chart data. Its fields are called `countH`, `nodes`, `modeA`, `scaleB`, `scaleC`, `scaleD` and `scaleE`. Anyone reading the calculator, the controller or the tests has to work out from usage that these hold the number of bars, the bars themselves, the period/view code, and the price and indicator ranges. These should carry names that say what they hold. Behaviour must stay exactly the same.

The holder is currently `RenderConfig`. `KLineController` keeps one in `chartData` and hands it out through `getChartData()`, which already calls it chart data. `KLineCalculator` takes it in its constructor and fills it in. From how the fields are used, their meaning is clear even though their names are not. After `calculate`, the controller copies `countH` into its own `barCount` and `windowSize`, so `countH` is the number of bars. `nodes` is the `Bar[]` the tests index to read opens and closes. `modeA` is compared with `0x8900 | period`, and the calculator test sets it to 35073 for one-minute bars, so it is the view type.

The four `scale` fields come in two pairs. `loadBars` resets all four to 0.0 for a maximum and 2.147483647E9 for a minimum. `setPriceRange` writes `range[0]` and `range[1]` into `scaleE` and `scaleD` and mirrors them into `highValue` and `lowValue`. The MACD test checks that `scaleE` is at least, and `scaleD` at most, the last `tableH[0]` value, which makes that pair the indicator range. `scaleC` and `scaleB` are reset alongside them, so they are probably the price range. I'll name the pairs `indicatorMax`/`indicatorMin` and `priceMax`/`priceMin`. I should still check every writer of `scaleB` and `scaleC` before I commit to "price". `setPriceRange` writing the indicator pair is odd and worth a look, but I'll leave its behaviour alone.

The type itself becomes `ChartData`. `countH` becomes `barCount`, `nodes` becomes `bars`, and `modeA` becomes `viewType`. `viewType` matches `marketClient.viewType`, which the page test compares against the same `0x89xx` codes. I considered keeping the old fields and adding well-named accessors, or just documenting the fields. Either way the cryptic names would stay in every caller, the test included. A plain rename of public fields costs nothing at runtime and the compiler catches every missed reference. So I'll do the rename and not add indirection.

I'm keeping the scope narrow. `matrixP`, `tableH`, `tableL` and `depthLevel` are also unclear. I'm less sure what each row holds, and renaming them wrongly would be worse than leaving them alone, so they stay for now. One thing to watch: the controller's own `barCount` will now share a name with `chartData.barCount`. They stay in step after `calculate`, and the code reads `this.barCount = this.chartData.barCount`, which is clear enough. Anything that looks fields up by name, such as reflection or serialization, would not be caught by the compiler. I still need to search for those.

Everything that touches the holder has to move together. That means `KLineController` (field type, construction, `setPriceRange`, `loadBars`, the post-calculate copy) and `KLineCalculator`. It probably also includes the chart drawing code that reads the bars and ranges. On the test side it covers `KLineCalculatorTest`, `ContractPageTest` (the wait on the view type, the close/high checks, the MACD range assertion) and `KLineSettingsTest` (the period wait and the 7-bar average check). No wire format is involved as far as the controller shows. The fields are filled from parsed `Bar`s, not read directly.

Since behaviour is unchanged, the tests should pin exactly what they pin today, only under the new names. In the calculator test that covers warm-up bars left empty in the averages, MACD/RSI recurrences, KDJ starting from 50, and Bollinger values. It also covers a quote updating its minute's bar and then opening the next one, where the bar count goes from 1 to 2, `depthLevel` becomes 1, and the earlier bar's close is preserved. The page tests confirm that the live controller still reports the right view type, closes and MACD range.